Leaving the consigne screen leaves its download-complete listener registered behind it, so the destroyed screen can leak and still get download callbacks. The listener should stop when the screen is destroyed, as other screens are being made to release their long-lived work on exit.

Right now onCreate builds a DownloadCompleteReceiver as a local variable, with request code 1 and the activity as callback, and then drops the reference. The receiver is probably registered against this activity inside its constructor, though I still need to confirm that. Nothing ever unregisters it. Once the activity is destroyed, the system still holds the receiver, and through it the old activity. A finished download could then call back into a dead screen.

The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy. I pair it with onDestroy rather than onPause because the receiver is created once in onCreate. A later download should still reach the screen while it is only in the background. unregisterReceiver throws if the receiver was never registered or is null. So I need to check that every path through onCreate reaches the construction and that the constructor really registers with this context. A test should destroy the activity and then check that the receiver is no longer registered.